Two problems on the voice repair report screen. If a submit fails partway, say the voice upload fails while the photo upload succeeds, and the user then records again, removes the photo and resends, the new order still carries the photo name from the failed try. Each submit should reflect only what is on screen at that moment. Also, a very short tap on the record button leaves the microphone held, so later recording can break. A tap too short to record should free the microphone, and a press that has already ended should not start a recording.

In RepairVoiceFragment, a submit calls showProgressDialog and then starts the uploads. Each upload's callback records its result in the fields isPic, isFile, imageFileName and voiceFileName, and the order is sent once both are done. Nothing clears those fields when a new submit starts. After a failed try where the photo uploaded but the voice did not, imageFileName still holds the earlier photo's name and isPic is still true. If the user drops the photo and resends, the old name goes into the order, and the stale flag probably lets the send go ahead before this try's uploads have both reported. My fix is to reset all four fields right after showProgressDialog, so each submit waits for its own two results. I prefer this to clearing them on the failure path, because every way an earlier try can end is then covered.

On the recording side, stopRecording removes the 60 s timer and then stops and handles the clip inside a try. Its comment already notes that MediaRecorder.stop throws when called right after start. In that case the catch only prints the stack trace, and mRecorder is never released, so the microphone stays held. I will release the recorder in the catch and set mRecorder to null, guarded by a null check. The catch is also reached when there is no active recording and mRecorder is null, and that path has to keep working. The finally still runs stopVoiceAnim, so the UI resets as before. I update the doc comment to say the recorder is released in this case too.

There is a related gap. ACTION_DOWN asks AndPermission for the recording and storage permissions, and onGranted starts recording as long as mCanRecorder is true. If the grant arrives after the finger has already lifted, ACTION_UP has already run stopRecording, and the recording that starts afterwards is never stopped. I will add a field that is true from finger-down to finger-up, set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL, and have onGranted return early when it is false. Using mCanRecorder for this would not work, because it tracks whether a recording is running, not whether the finger is still down.

For tests, the first should fail only the voice upload. Deleting the clips under StringUtil.getStorageRootPath() in ".audio" does this: the voice upload fails with a toast naming a .wav file, while the photo upload succeeds. The test then records again, deletes the photo cell, resends, and asserts that exactly one order exists and that its image field is empty.

The second test needs a shadow of MediaRecorder whose stop throws, and which keeps track of every instance it creates. After a zero-length record on the voice page, I expect two recorders: probably one from the permission check's probe and one from the screen itself. Both should be in STATE_RELEASED. That checks that a tap too short to record leaves the microphone free.